The playlist manager service no longer matches the current Playlist API. The store and expander members it uses (the failure check, turning a loaded store into a playlist, the playlist's name field, and the expander's output method) have been renamed, so the service does not compile against them. Separately, once a playlist is expanded, AudioService is told about the source playlist, while the broadcast and current playlist carry the expanded one. AudioService should receive the same expanded playlist everyone else sees, so the whole app agrees on what is playing.

Right now the load path calls loader.load, then checks that it is neither cancelled nor failed through isFailed. If the age check passes, it builds the playlist with loader.toPlaylist and sets FRESH. The expand path creates a PlaylistExpander from playlist.id and playlist.name, copies author, artwork and category, and ends with expand(...).toPlaylist(). Those members now go by other names on Playlist: hasFailed, readPlaylist, title, and build on the expander. The sibling PlaylistManager variants are moving to the same names, so I'll switch to them without changing any logic around them. The age comparison stays as it is: with a max age of zero or less the file is always accepted, and otherwise the age has to be between 0 and the max age, inclusive.

The behavioural part is the AudioService.onPlaylistExpanded call. It currently gets `playlist`, meaning the unexpanded source, and the comment openly says so. The broadcast that follows sends the expanded one. That leaves AudioService holding a playlist with fewer tracks than the UI. I'll pass expandedPlaylist and reword the comment. The call sits inside the expandedPlaylist != null branch, so it never gets null. The inner null check that follows is now redundant, but it does no harm, so I'll leave it. What AudioService actually does with an expanded playlist probably needs a look, since until now it only ever saw source playlists in this file.

Tests should cover three things. A successful expansion must hand AudioService the same object that goes out in the BROADCAST_PLAYLIST_EXPANDED intent. A failed or cancelled load must not reach readPlaylist. The expander's title must come from playlist.title.